Comments across the callback classes say success depends on "d()", but the code actually calls response.isSuccessful(). Anyone reading these comments looks for a method that doesn't exist. The comments should name the real check so that the documented behaviour matches the code.

In ActionResultCallback, the class Javadoc says success comes purely from d(). The onFailure comment says a network failure reports the same false result as a response where d() is false. The callback actually tests response.isSuccessful(), as the neighbouring callbacks such as TagListCallback and StatusCallbackUi do in the code. The name d() is unclear and points nowhere, so a reader can't connect the comment to the condition it describes. The fix is to write isSuccessful() in both places and leave the rest of each sentence alone. The claims about never reading or decrypting the body, the empty message, and a network failure looking the same as an unsuccessful response still describe the behaviour.

This is a comment-only change, so there is nothing new for a test to check. The same stale wording shows up in many sibling classes: the failure runnables, the FlagCallback variants, JsonMessageCallback, MessageResultCallback and others. I'm updating those together so the project uses one name consistently. I'll search for any remaining "d()" mentions.